The manual sign-in binding for the e-mail and password fields goes through a text-binding helper whose name gives no clue what it does. One overloaded name both sets the text and attaches the listeners, so the binding is hard to read and check. I want these calls to use the data binding library's own named text view adapter, as the welcome and address bindings will, with behaviour left exactly as it is.

In executeBindings, vcoLoginEtPassword and vcoRncTvEmail each get the same unclearly named static method twice. On the first-pass branch it takes four arguments (view, null, null, inverse listener) to install the watcher that pushes edits back. Under the dirty-flag checks 13 and 11 it takes two arguments to push viewmodelPassword and viewmodelUsername into the field. Nothing at the call site tells the two apart except the argument count. The fix is to call TextViewBindingAdapter.setTextWatcher and TextViewBindingAdapter.setText. I won't add a local wrapper, because the sibling bindings are moving to the library adapter too and all of them should read the same way.

The one trap is argument order. The library's setTextWatcher takes before, on, after and the inverse listener. The old four-argument form had no "before" slot. So each call gains a leading null, and the two existing nulls and vcoLoginEtPasswordan / vcoRncTvEmailandroid keep their order. If I get that wrong, the inverse listener lands in a slot whose type it does not match, so the call does not compile. This file also needs the TextViewBindingAdapter import, which I still need to check. A test should check three things: a viewmodel change shows up in both fields, typing in either field reaches the viewmodel, and setting text equal to what is already there leaves the cursor where it is.